The Live2D screen has no test for confessing from the AI chat. Opening the chat, tapping "more" and picking 表白 should bring up the spots that open the confession. Nothing checks this today, so a regression here would go unnoticed.

The tests in this class drive the Live2D activity through Robolectric. They log in with ShareTestSupport and wait on network-backed state with waitFor. No test covers the path from the AI chat's "more" grid to the confession spots. I plan to mirror the existing flow. I log in, clear live2dPreferences so first-login runs fresh, build and set up the activity, then wait on "user/firstlogin" until syncUplimit is positive so the session is ready. After that I click btn_ai_chat. From aiWindow's binding I reach the input's btnMore, click it, and tap the 表白 row in the more-panel's lvItemList with ShareTestSupport.tapRow rather than hunting views by position.

The assertion is that ll_icon_cc becomes VISIBLE. I take that to be the container for the confession spots, but I still need to check that against the layout. Waiting on syncUplimit probably matters, because the grid may depend on the first-login data. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into other tests.